Callers across the device-add flow reach the shared `AddDeviceDataInstance` state through a Java-style `getInstance()` call. One dialog even goes through an explicit getter, `getAddDeviceType()`, instead of reading the property. The singleton's access is being moved to an idiomatic Kotlin property. Every call site should read `AddDeviceDataInstance.instance` and use plain property access. The goal is consistent, readable code that keeps compiling once the old accessor is gone. Behaviour must stay the same.

This net-config failure activity touches the singleton in several places. `initView` reads `isSupportWifi`. The `qrcode_wifi_tv` branch checks and switches `netConfigType` away from SMART_CONFIG. The `quit_add_tv` branch reports wasted time for the HC personal build and passes `deviceId` to `exitDeviceAccessCallBack`. All of these currently go through `getInstance()`. The singleton is now exposed as a Kotlin property, `instance`. Once `getInstance()` no longer exists, or may stop existing, these calls must change, and the same holds for every other caller. That includes `SerialNumSearchActivity`, the Bluetooth, AP-guide and restart-hint screens, `SimpleApNetConfigFailActivity`, the fragment, and the scan hint dialog. The dialog also switches from `getAddDeviceType()` to the `addDeviceType` property.

I could keep a `getInstance()` shim for compatibility. I prefer to rename every caller instead, so the codebase has one spelling, and I still need to check any remaining Java callers that rely on the old name. The swap should be purely mechanical. It must return the same object, so state written in one screen, such as `netConfigType`, `randomCode` or `tap`, is still seen by the next screen and by the parent `onResume` restore. A test should confirm that `instance` always returns the same object. It should also confirm that the quit path still invokes the exit callback with the current `deviceId`, and that it still neither clears the data nor finishes the activity.